The app-open holder exposes its teardown method as `destroy2`. The banner and reward classes use `destroy3` and `destroy7` for the same job. These numbered names are confusing for callers. The holder's `isReady` also asks the loader a different question than the reward placement does. Teardown should be called plain `destroy` on every placement holder, and readiness should be reported the same way across ad formats.

Today `destroy2` removes the loader from `AppOpenLoaderManager.loaders` before destroying it, so `isReady` turns false and the next load builds a fresh loader. It then destroys the last acquired ad and sets `ad` to null, so a repeated call is harmless. None of that behaviour needs to change; only the name does. I'm renaming it to `destroy` and updating the Javadoc on `release` and the comment in `show`, which both refer to `destroy2`. Keeping the old name as a deprecated alias is possible, but it would keep the numbered clutter around, so I'd rather rename and fix the callers. Any caller of `destroy2` elsewhere in the project probably needs updating too, and I still need to check that. The banner holder and reward placement get the same rename.

`isReady` currently returns `loadable.isAdAvailable()`. `RewardPlacement.isReady` already returns `loadable.isIdle()`, so I'm switching app-open (and banner) to `isIdle` to match. This is a real behaviour change, so I still need to check what `isIdle` means on the app-open loader. Tests should pin three things. `isReady` is false when no loader is registered. It is false after `destroy`. Calling `destroy` twice destroys the shown ad only once.